Logging out clears the saved username and password but leaves the stored login flag set. The app may then still treat the user as logged in when it next reads that state. Logging out should fully reset the stored login state.

The logout routine in UserModel opens an editor on shareUserInfo and writes empty strings for "username" and "password" before applying. It never touches the "islogin" boolean, so that value survives logout. Anything that checks it to decide whether a session exists probably still sees a logged-in user. The narrow fix is to write false for "islogin" in the same editor, before the existing apply, so all three values are saved together. Calling clear() on the editor would also work, but it would wipe every other key in the "userinfo" preferences. I don't want to drop settings unrelated to the session.

The existing logout test in FragmentUserInfoLoginTest already reads "userinfo" and checks that username and password are empty. I'll extend it to check that a freshly built UserModel's infoUser reports is_pwd_changed as false after logout, so user info rebuilt after logout carries nothing from the previous session. I still need to confirm how infoUser gets its values from stored state.